The plugin panels do not agree on how they are told that a setting changed. Each uses its own callback name (onChange, onChanged, onSourceChanged) and calls differently named helpers to store settings, add panel spacing and log errors. The spectrogram view should follow the same single convention as the other plugins, so they compile against the shared base and all respond to value changes. Separately, its string table setup should not fail on an empty entry.

SpectrogramView implements Configurable and exposes onChange(Object sender), which calls refresh(). Its siblings expose the same callback as onChange, onChanged or onSourceChanged, so a caller cannot rely on one method name. I am moving all of these plugins to one listener contract, ValueListener, with a single onValueChanged(Object sender) callback. That is cleaner than keeping Configurable and adding aliases. The body of the callback stays the same; only its name and the interface change. The helper calls need to match the same agreed names. Settings3.set becomes Settings3.put for the offset and size sliders, and panel.addSpacing becomes addGap. ErrorLog.log is already used in this file. The other plugins and whatever fires the callback probably need the same renames, so I still need to look for any remaining calls to the old names.

In the static string table loop, a do/while runs its XOR body once before it checks pos < data.length. An empty encoded entry would therefore index data[0] and throw during class setup. Turning it into a plain while loop with the same guard avoids that. I keep the table contents and the key as they are. A test should check that onValueChanged triggers a refresh, that the slider values are written with put, and that table setup does not throw when given an empty string.